The test class covering the phone's own photos, videos and event videos tags its doc comments with labels like "J13" and "J14". These labels mean nothing to readers and probably drift from any list they once matched. The comments should describe the behaviour on their own, without them.

LocalResActTest's class comment and two test comments open with "J13 / J14:", "J13:" and "J14:". The labels add nothing to the plain descriptions after them, and a reader has no way to look up what they refer to. The wording after each label already says what the test covers: the photo tile with thumbnails, full-screen view, sharing and long-press delete, and the video and event tiles that play their MP4s and delete chosen event videos.

I will drop only the prefixes and capitalise the first word that follows, leaving the descriptions and test code as they are. I won't rewrite the comments further, because the point is to remove the opaque labels, not to change what is documented. Other test classes probably carry similar labels and need a look so they are cleaned the same way. This is comment-only, so nothing new needs testing, and the existing tests should behave exactly as before.